The CPU lock panel code is hard to read because its local names say little or mislead. When it parses each line of CPU frequency statistics, the two fields are held in variables called "count" and "nvalue", though they are really the time spent at a frequency and the frequency itself. The inflated panel view is called "alertDilogBody", a misspelled leftover that has nothing to do with a dialog, and the description strings are held in "que". I want clear names that match what the values are. Behaviour must not change at all.

Two helpers in this class read CPU frequency statistics line by line. They split each line on whitespace and parse the second field as the time spent in that state. If that time is above zero, they take the first field divided by 1000 as the frequency, and they keep the largest or the smallest value. For the maximum, a zero-time state counts as 0, so it never wins the greater-than test. For the minimum, it counts as Integer.MAX_VALUE, so it never wins the less-than test. The logic is fine. The trouble is that the parsed time is called count and the derived frequency is called nvalue, so a reader has to work out the file format to know which field is which.

I rename count to time and nvalue to frequency in both helpers and leave the expressions alone. The divide by 1000, the ternary fallbacks, the strict comparisons, and the uncaught NumberFormatException for non-numeric fields all stay exactly as they are. Only the names change.

The view-building method inflates R.layout.button_cpu into a variable called alertDilogBody. It then finds the toggle buttons, the frequency label, the header, the RelativeLayout and the description text through that variable and returns it. The name is misspelled and suggests a dialog, but this is just the root of the inflated layout, so I call it root. Every findViewById call and the final return have to switch to the new name together, or the method will not compile.

The expand branch of the description click handler loads the string array again into a local called que and builds a SpannableString from element 2. I want to call it descriptions, to match the array the outer method already loads from R.array.array. That raises a scoping question. This block is probably inside an anonymous listener class, where a local may shadow the enclosing method's local, so the code compiles. It still needs a look to be sure it is not in the same method scope. I could reuse the outer array instead. However, capturing it from an anonymous class needs it to be final or effectively final, and it changes more than a rename should, so I keep the separate lookup and only rename it.

Other classes get matching cleanups at the same time. AppLockView makes the same alertDilogBody to root rename. RadioController's isWifiEnabled2 becomes isWifiEnabled, and its caller in the save path moves with it. HibernationSettingsPanel's quotient counters become counts. Any other callers of the old RadioController name would need updating too, which a search of the project will settle.

Since nothing should behave differently, a test should pin down the frequency parsing. Feed both helpers a sample with several states, including some with zero time. Check that the maximum and minimum come out in kHz divided by 1000, that zero-time states are ignored in both directions, and that ties do not replace the current value. For the view, it is enough that it inflates and that the header, font and button wiring still work.